Tapping the category screen's search filter button crashes when no view has focus. The button hides the keyboard of the activity's current focus, which can be null. The filter should open whether or not anything is focused, and tests should show that it does.

Right now CategoryFragment.btnFilterClicked calls AppUtils.hideKeyboard(activity.getCurrentFocus()). When nothing holds focus that argument is null, and the click ends in a NullPointerException. That probably happens to real users too, not only under Robolectric. Because of it, the DistrictZoneFragmentTest helper openSearchFilter builds SearchFilterDialog over a bare FragmentActivity, and its doc comment explains this by pointing at the crash. CategoryFragmentTest works around it by clicking the search bar and forcing the activity's focus onto it before tapping the button.

I'll pass edtSearchBar to hideKeyboard instead. That view always exists, and the keyboard being hidden is the search bar's anyway. A null check on getCurrentFocus would also work, but it would skip hiding the keyboard in a case where no view holds focus. Once the crash is gone, the comment in DistrictZoneFragmentTest no longer holds, so I'll cut it down to say only what the helper does. CategoryFragmentTest should open the filter with no view focused and no forced focus, and reopen it for the district-zone case, so that the null-focus path stays covered.